The runtime init step for static resources wraps two arguments in casts that add nothing. `buildTimeConfig` is cast to `VertxHttpBuildTimeConfig` when the `StaticResourcesRecorder` is built, and `paths` is cast to a raw `java.util.Set` when `start` is called. These casts clutter the code and hide the real types. Remove them and keep behaviour the same.

Right now the method builds a `StaticResourcesRecorder` from `buildTimeConfig` cast to `io.quarkus.vertx.http.runtime.VertxHttpBuildTimeConfig`, plus `runtimeConfigValue`. Later, `deploy_1` pulls that recorder out of `objects[1]` and passes `(java.util.Set) paths` to `start`, storing the result under the key "proxykey712". I plan to drop both argument casts and leave the cast on `objects[1]`. That cast is needed because the array gives back a plain object.

Dropping the casts is only correct if the declared types already line up. I still need to check two things. First, `buildTimeConfig` must be declared as `VertxHttpBuildTimeConfig`, or a subtype of it, where it is defined. Second, `paths` must be a `Set` that fits the parameter of `start`. The comment says the set is a raw HashSet, so passing it may still give an unchecked warning, but that would not change what runs. I am not casting to a generic type instead, because that adds noise again. The storage key and the order of the path entries stay as they are. For tests, the file must compile, and the path set that `start` receives must be unchanged, with the same value stored under "proxykey712".